The label tab activity is hard to read and debug because its local names and log output are stale or unclear. Parameters are called arg0. A local copy of a flag exists only to be tested once. The recommend-count local uses snake_case. The renamed-label string is called setLabelName. Debug logs still print old member names such as mListToDisplay, mMoreList, totalNum and mSelectAll, which no longer match the variables they report. There are also stray semicolons after method bodies. This should be tidied so that names and log text match the code, with no change in behaviour.

This activity has gathered naming that no longer fits. The long-click listener on the MultiColumnListView takes a parameter named arg0, and the dialog's OnShowListener does the same. In the load path, the code copies flag into a final local called load and then checks load once. Nothing captures that copy later in the shown block, so it only adds noise. In the recommend check, noteManager.countNotes() goes into current_memoCount, which breaks the camelCase used for memoCount and canRecommend beside it. In the rename dialog, the trimmed text is held in setLabelName, which reads like a setter rather than the new name the user typed.

The logs matter more. The handler prints "totalNum = " for totalCount, and "mListToDisplay.size() = " for firstPage and again for displayList. It prints "mMoreList.size() = " for moreList, and selectAll prints "mSelectAll:" for allSelected. Anyone reading logcat would look for fields that don't exist. Worse, the same label is used for two different lists, firstPage and displayList, so you can't tell the first-page load from a later page load. I'll make each message name the variable it actually prints. That way firstPage.size() and displayList.size() become distinct.

I'm renaming arg0 to parent in the long-click handler, which follows the usual AdapterView convention. In onShow I'm renaming it to dialog. There is already an outer local named dialog that holds the created dialog, so I need to check that this compiles. A method parameter inside an anonymous class may shadow an enclosing local, so it does, and inside onShow the body only calls inputMethodManager.showSoftInput(editMemoLabel, 0). Neither the outer nor the inner dialog is referenced there, so the shadowing changes nothing. For the flag copy, I'll test flag directly. I still need to confirm that no anonymous class further down in that branch captures load. If one did, it would need flag to be effectively final. Since the runnable posts to the handler, I expect it doesn't.

The two thread run bodies end with "};". That is an empty member declaration after the method, which is legal but misleading. I'll drop the semicolon and keep the closing brace of the anonymous Thread and its .start() as they are.

None of this should change behaviour. The recommend condition stays the same expression with the renamed local: it returns early unless canRecommend holds and the count exactly equals memoCount. In the rename path, findLabel, setContent and the assignment to labelName all take the same trimmed string as before, and the duplicate-name toast is untouched. No other file changes, and every rename is local or a parameter, so no callers are affected. I'm also leaving the Chinese comments and the hard-coded default of 10 for memo_count_when_recommend alone.

No behavioural test is needed beyond the build passing. A manual check should still cover the paths that were touched. A long press should still enter edit mode and select the item. Opening the rename dialog should still show the keyboard. Renaming to an existing name should still show memo_modify_label_notice and keep labelName unchanged. Paging should log firstPage, displayList and moreList sizes under their own names. The recommend prompt should still appear only when canRecommend holds and the note count equals memoCount.